In the suggestion-goods chat item, when a message's content is bad JSON or binding fails partway, the error is only printed. The recycled row can then show the text, image, click action or list indicator left over from an earlier message. Failed binds should leave the row blank instead.

Right now `convert` in `SuggestionGoodsHolder` parses `msg.getContent()` into a `JSONObject` and fills the views inside a try block. Any exception is caught and only printed. The comment above the method admits that views not reached during the bind keep their values from the previous bind. Because the holder is reused, a bad message can show another message's suggestion text, goods name, image and list state. Worse, it can keep that message's click listener, so tapping it acts on the wrong goods.

I'll reset everything in the catch block. That means empty text on `txtSuggestion` and `txtGoodsName`, a null drawable on `imgGoods`, a null click listener on `clickView`, and `imgList` set to GONE. I'm not adding a reset before every bind, because the success path sets these views itself, probably on every branch, so a catch-only reset keeps normal binds unchanged. That's worth confirming for `imgList` visibility. The method comment should be updated to match. A test should bind a valid message, then rebind the same holder with invalid JSON, and check that all five views are cleared and that a click does nothing.